Several screens and the search view model keep a list called `flag` that isn't a flag at all. It holds running offsets where each pid's lessons begin in a combined list, and it drives the "index" worked out for a tapped lesson. The name misleads anyone reading or changing that index arithmetic. Name the list for what it holds, consistently in the search view model and the two lesson screens, with behaviour unchanged.

In SearchViewModel, `flag` is seeded with 0 in `initData`. Each response from `getDataByBsyPid` appends `flag.last()` plus that response's size, and loading stops once the list has one entry per id plus the seed. `indexInPid` subtracts `flag.last { it <= i }` from the lesson's position in `allLesson` to get its place within its pid. HistoryLessonActivity and EducationVideoActivity repeat the same pattern to compute the "index" extra for PidVideoActivity. So the list is a sequence of cumulative start offsets, and `flag` hides that. The nearby comments already have to explain what it means. I'll rename it to `startOffsets` in all three places, because the same concept under one name makes the parallel code easier to compare.

The field is private in each class, so the rename stays within each file. The comments that mention `flag` need the new name too, or they'll point at nothing. It is a pure rename: the seed 0, the `last() + size` append, the `size == n + 1` stop condition and the `last { it <= i }` lookup all stay exactly as they are. The comment about offsets following response order rather than list order still applies after the rename. A test should pin down that `indexInPid` and the passed "index" give the same values as before for a few batch sizes, such as 3 and 5 giving offsets 0, 3, 8. It should also check that loading still stops after the last callback.